On the purchase page, tapping the VIP service agreement or the auto-renewal agreement opens the pay library's own web page and URL, not the app's agreement pages. The links should open the app's own web view with the app's VIP service and auto-renew URLs, so users read the terms the app actually publishes. When the app sets nothing, the library's pages should still work.

Today LinkColorSpan.onClick always calls WebClientActivity.start. For type 2 it passes the library's sub_url_renewal_protocol; for the other types it passes sub_url_vip_service_protocol. The app has no way to send these clicks to its own WebViewActivity with app_url_vip_service and app_url_auto_renew. VipGate is already where the app's init puts its pay hooks, so I want the span to read its click from there. Type 2 takes VipGate.payResultCallback and the others take VipGate.vipServiceClick. Each is cast to a nullable no-arg function, with an unchecked-cast suppression. If that value is null, the span falls back to the library pages as before. The name payResultCallback is an unclear fit for the auto-renew link, so it needs a look against what AppInitializer actually assigns. I'm not putting a second registry on the span, because the app would then have to reach into the pay module twice.

The new test in PurchasePageTest has to run the real app init. It calls initPay, starts the StandInServer, sets the "k_i_p_c" pref, and calls AppInitializer(app).initSdks(), which probably sets the VipGate hooks. It then opens the page, finds every LinkColorSpan in tv_protocol and clicks each one. It checks that every started activity is WebViewActivity. It also checks that the "url" extras, in span order, are the VIP service URL and then the auto-renew URL.